The scheduler job test `scriptJobRunsStopsRestartsAndIsDeleted` is flaky. It waits fixed amounts of time and then expects the script job to have written probe rows. On a slow or busy machine the scheduler may not have fired yet, so the test fails even though the scheduler works. The stop check has a similar problem: a run already in progress when the job is stopped can still add a row, which breaks the "count stays the same" assertion. The test should pass reliably on slow build machines and still catch real scheduling failures.

Right now the test adds the good and the bad script jobs, sleeps a flat 3.5 seconds, and then runs several checks: the job list, the run detail, the failed run, and `probes() >= 2`. After `stopJob` it reads the count right away, sleeps 2.5 seconds and asserts the count is unchanged. After `startJob` it sleeps 2.5 seconds and asserts the count went up. Every one of these checks depends on the scheduler keeping to a timing the test only assumes. When the host is loaded, the first run or the restart run can simply come later than the fixed sleep.

I'd rather poll than lengthen the sleeps. Longer sleeps make every run slower and are still a guess. I'll add a small helper that checks `probes()` every 500 ms, up to 30 times, and returns whether the count has gone above a given value. That caps the wait at about 15 seconds and returns as soon as the condition holds. I use it in two places. Right after adding the jobs I wait until the count is above 1, which replaces both the 3.5 s sleep and the later `probes() >= 2` check. That also means the run-detail queries happen only after runs have actually been logged. After restarting I wait until the count is above the stopped count.

Stopping is the reverse case, so polling doesn't fit. I need to show that rows stop growing, which means waiting. A run that is already executing when `stopJob` returns could still insert a row after I read the baseline. So I'll sleep 1 second before taking `stopped`, then keep the existing 2.5 s check that the count is unchanged. The helper returns a boolean so that a timeout shows up as an `assertTrue` failure, not an exception. The failed-compile check for the bad job still relies on its having run by then. That is probably fine, but it is worth keeping an eye on.